The list of extended fields comes back wrong. Comparison objects whose presentation name (FELDPRS) is only blanks are listed as extended fields, even though only objects with a real presentation name should count. Such blank entries end up among the extended fields shown to users. I want getExtendedCompObjects to leave out any comparison object whose FELDPRS is null or all blanks. I also want a database test that proves a blank-named entry is excluded, so the fault cannot come back.

The named query compobject.get.extendedCompObj filters on anwendKz, geprueftJn and histbis. It then adds "(c.feldprs is not NULL or c.feldprs <> '          ')". With OR, any non-null FELDPRS passes the first operand, including the ten-blank value. A null FELDPRS already fails the not-null test, so the second operand adds nothing for it. In effect the clause only removes nulls. The intent is clearly that both must hold, so the fix is to change OR to AND. I keep the literal as it stands rather than trimming or other normalization. The blank value in the query is the padded form, and the column is probably a fixed-width CHAR. Whether shorter or differently padded blank values can occur still needs a look.

While in CompObj I also want to fix its hashing. equals compares only the key, but hashCode mixes in every field. The embedded id class's hashCode also adds super.hashCode(), which is identity-based. Two equal keys can then hash differently, which breaks sets and maps. Both hashCodes should use only what equals compares: id, and for the key histbis and lfdNr.

For the test, I insert a GWGFELD row through a native query inside a Transaction. It gets LFD_NR 9902, the current HISTBIS, anwendKz 'P', geprueft 'J' and a FELDPRS of ten blanks. The insert is guarded by NOT EXISTS so reruns against the same database don't fail on the key. The test then asserts that no object returned by getExtendedCompObjects has lfdNr 9902. It needs the assertNotEquals and CompObj imports.